The damage code is full of redundant casts on values that are already typed, such as `as String` on `pokeRegis` entries and `as ArrayList<...>` on rank and type lists. These casts add noise and compiler warnings. They should go, with damage and critical-hit results left exactly as they are.

In `getCritical`, the Shell Armor check passes `aDp.pokeRegis[aDp.myOrVs.no][ePokeRegi.ABIL.no] as String` to `checkMoldBreaker.get`. The other call sites use the same pattern and are being cleaned up together (`MakeMovePow`, `SpdCompParameter`, `PDetail`). That suggests the element type of `pokeRegis` now comes through as `String` without help, which makes the cast redundant. Without the cast, the argument means the same thing, so the Mold Breaker / Shell Armor short-circuit and the rest of the critical logic (the `aDp.critical` flag and the fixed-crit move numbers) behave as before. I'm only touching the cast. I'm not reworking the condition.

I still need to confirm that `pokeRegis` is declared with a `String` element type. If it isn't, dropping the cast would not compile, or would pass the wrong type to `checkMoldBreaker.get`. A regression test should pin down that Shell Armor still blocks a crit unless Mold Breaker applies, and that moves 189, 651, 850, 851 and 900 still always crit.